The web DTO for a technical sheet attached to a manufacturing-lot release carries only its own id and its links to the sheet model and the release. The filled-in item values travel nowhere, so clients cannot send or read a complete sheet. It should carry them, like the other sheet-style DTOs.

Right now DTOFichaTecnicaLibLotesFab holds three Longs: identificador, modeloFichaTecnicaIdentificador and liberacaoLotesFabIdentificador. The per-item values of the sheet have no place in the payload. Those are the key, the model item they answer and the required-value text. So a web client has to fetch or post them some other way, or it simply loses them. The sibling DTOs I am reworking for lot fabrication, additional person info, prospect events and commercial proposals all gain a nested static item class plus a List of it on the parent. I follow the same shape here, not a separate top-level DTO, so the JSON stays nested and consistent across modules.

The nested class gets identificador, chave, a back-reference fichaTecnicaLibLotesFabIdentificador, itemModeloFichaTecnicaIdentificador and valorObrigatorio as a String. I use Lombok getters and setters and add a java.util.List import. I leave out a numeric valor because the lot-fabrication item keeps it as a String while the proposal sheet item uses a Double, and whether this sheet needs one still needs a look. The mapping code that fills these DTOs probably has to set the new list too. A test should check that a nested list round-trips through JSON, and that a null list is accepted.